The page-source handler crashes when the fetched HTML has no element whose own text matches "Game", for example when the page is not a game page or has not finished loading. It should quietly ignore such pages and not throw.

Right now the non-empty branch parses the HTML with Jsoup and calls getElementsMatchingOwnText("Game").first().parent() directly. Jsoup's first() returns null when nothing matches, so any page without that text throws a NullPointerException at parent(). Everything after it except the clock times, which are read from document, depends on body: the room name, the white and black links, and probably more. There is no sensible partial result to build, so continuing is pointless.

I split the lookup so the first match gets its own local, and I return early when it is null. I don't wrap the rest in a try/catch, because that would also hide real errors further down. The earlier branch dismisses activity.loadingDialog, and I still need to check whether this early return should do the same so the dialog isn't left hanging. A test should feed HTML with no "Game" text and expect no exception, then feed a normal game page and expect the same parse as today.